The color filter parameter of `RemoteKeypadLambda`'s icon constructor, and the cast it uses when it invokes `LabeledIcon`, are typed with an unreadable short name, `ej`. They should use the descriptive color filter type that `LabeledIcon` and `IconWithLabel` now declare, so the call still compiles and the code reads clearly.

`RemoteKeypadLambda` has a constructor that takes a painter, a content description, a modifier, a color filter typed as `ej`, and a changed flag. It packs the painter, content description and color filter into the argument array, with the value 2. When `invoke` hits that case, it casts the third element back to `ej` and passes it to `ComposeUtilsKt.LabeledIcon`. The helpers that declare `LabeledIcon` and `IconWithLabel` now type their `colorFilter` parameter as `ComposeColorFilter`. This lambda is a direct caller of `LabeledIcon`, so it has to use the same name in both places. Otherwise the parameter and the cast no longer match the callee, and the opaque name stays in this file.

The change is only a type rename. The arguments go in and come out of the array in the same order, and the `interleaveBits(changed | 1)` call is unchanged. I could instead cast to `Any` and let the call sort it out. That would weaken the typing, so I'd rather use the named type directly. Other callers of these helpers, and any code that constructs this lambda with a color filter, probably need the same rename, and I still need to check them. A compile of the module, plus a check that the icon branch still renders its label with its filter, covers it.